When a response in the price-set screen fails to parse or dispatch, the error is swallowed silently: loading closes, but the user sees no result and no message, and nothing is logged. Failures should be logged and the user told that the data is bad.

Right now `onResult` in `ThePriceSetPresenter` wraps all parsing and dispatch in a try block whose catch is empty. When the view is attached and anything throws, loading is already closed, but the view gets neither a result nor a toast. Nothing is recorded either, so we can't tell which request tag broke or why. The old comment even states this as the behaviour.

I'll fill the catch. I'll log through `LogUtils.e` with `TAG`, the request tag and the exception, which is probably enough to trace a bad payload. Then, if `getView()` is still non-null, I'll call `showToast("数据异常")`. I recheck the view in the catch because the exception could come from code that runs while the view is detaching, and a null view must not cause a second crash. I'll update the comment to match. A test should feed a malformed response for a known tag and confirm the toast appears and no exception escapes. It should also check that with a detached view nothing is shown.